In the "my activities" list, a row that gets scrolled off and reused for another activity can keep things from the activity it showed earlier. It may show the old car count, open the wrong activity's details when tapped, or keep the tag hidden even though the new activity has one. Each row should show only its own activity's data.

MineActivityListHolder binds fields only in the positive case. When getSmallTwoCarLockOrder() is non-null it sets mTvCount to the car number, and otherwise it leaves the text alone. When the picture list is non-empty it attaches a click listener to mTvDetail that reports the first picture's type, and otherwise it leaves whatever listener was there. When getDictData() is null it sets mTvTag to INVISIBLE, but the non-null branch never sets it back to VISIBLE. RecyclerView reuses holders, so each missing else branch lets the previous binding leak through. That covers a stale count, a detail click that fires for the previous item's activity, and a tag that stays hidden for good once any tag-less item has passed through the row.

The fix is to make every branch write its view. I clear the count text, set the detail listener to null, and set the tag to VISIBLE before setting its label. I could reset every view at the top of bind instead, but completing the existing if/else pairs keeps each field's logic in one place. MineCancelActivityListHolder has the same one-way INVISIBLE tag problem and needs the same VISIBLE reset. A test should bind one holder to several items in sequence. It should check that an item with no lock order shows an empty count, that tapping details on an item with no pictures reports nothing, and that a tag shows again after a tag-less item.